The mining data providers have picked up small readability problems. The most important is that the "long text becomes a descriptive attribute" cut-off of 4000 is written as a bare literal in two places: the event log provider's hard-coded ACTION handling and the shared semantic deduction utility. Those copies can drift apart without anyone noticing. The threshold should be defined once and shared. The same tidy-up should expand abbreviated names such as `ftc`, fix a misspelled map parameter name, and drop throwaway temporaries. Nothing about what the providers return should change.

The event log provider's constructor takes a `FeatureToggleClient` under the name `ftc`. It uses it only to ask whether "ae.process-setup.filter-custom-attributes" is on, and passes that answer into `getLogicalExpressionToFilterInvalidRows`. The case attributes provider does the same thing with the same short name. I'll rename both to `featureToggleClient` and leave the toggle key and the boolean's use exactly as they are, so invalid-row filtering decides the same way.

The real hazard is the number 4000. In the event log provider, a hard-coded ACTION field whose `getFieldLength()` is `>= 4000` is demoted to DESCRIPTIVE_ATTRIBUTE. A user override of ACTION returns earlier and keeps ACTION. In the utils class, `deduceSemantic` applies the same `>= 4000` rule to any field. These two are meant to agree, but today that agreement rests on two copies of a literal. I'll put the value in one shared constant in the recordevents utils package and point both comparisons at it. I prefer that to having the provider call `deduceSemantic`. That method does more than the length check, and the provider's ACTION rule deliberately applies only to the hard-coded case and not to user overrides. Merging the two paths would risk changing which fields get demoted. The constant must hold exactly 4000 and the comparison must stay inclusive, so a field of exactly that length is still demoted.

While I'm in the utils class, I'll apply the same treatment to the quarter and week conversions in the relative-date helpers. They multiply by 3 and 7 to turn quarters into months and weeks into days. Named constants for months per quarter and days per week say what those numbers mean. The end-of-quarter expression string still hard-codes `months: 3` inside the template. I'll leave that string alone, because it is expression text, not arithmetic.

The rest is local tidying. `getDataRowKeys` and `getEventLogSelection` each build an empty list, store it in a variable, then hand it to a utility. Passing `new ArrayList<>()` directly is equivalent, because the old code also passed a fresh empty list. I'll still check that the utilities return the list they are given, or a derived one, and don't keep a reference to it. `addCaseIdEntry`, `getCaseIdFieldUuid`, `getEndOfCurrentQuarter` and `getLogicalExpressionFromProviderFilters` each hold a value in a temporary only to use it once, so I'll inline those. `requireOneToManyCaseToEventRelationship` still runs and can still throw at the same point. The parameter `fieldPathToSemanticMapType` in `addStartEventTimestampEntryIfAvailable` becomes `fieldPathToSemanticTypeMap`, to match its sibling method. In the case attributes provider, `getSelectedFieldPathsIncludingHardcodedFields` returns a map, so I'll rename it to `getSelectedFieldsMapIncludingHardcodedFields`. A comment there points at "line 82", which goes stale whenever lines move, so it should say "above" instead.

The private method rename needs its call site updated, and nothing outside that class should reference it. The constant has to be imported into both the provider and the utils class. `REQUIRED_EVENT_LOG_FIELDS_SEMANTIC_TYPES` is used across providers and keeps its name.

Tests should pin down the threshold boundary in both places. In `deduceSemantic`, a field of length 3999 should not be descriptive and a field of length 4000 should be. In the provider, the same boundary applies to a hard-coded ACTION, while a user-overridden ACTION at 4000 or more stays ACTION. I'd also check that relative-date expressions for quarters and weeks produce the same month and day counts, that row keys and selection order are unchanged, and that the feature toggle is queried with the same key.